A GeometryCollection whose members include an unknown geometry type, such as "Curve", or a member that fails to parse, makes the whole route fail to load. Such members should be skipped and the valid ones kept, as the adapter's comment already promises.

Inside the geometries array, the adapter reads each member's "type" and hands the member to the matching point, line-string or other member adapter through a `when` on `GeometryType.fromString(it)`. Unmatched cases yield null and are skipped. But `fromString` probably throws `IllegalArgumentException` for an unrecognised name, and the member adapters can throw `JsonDataException` on bad coordinates. Either exception escapes the loop and aborts the whole collection, which contradicts the comment that such members are dropped.

I will wrap just the per-member `when` so that those two exceptions become null, which the existing `?.let(geometries::add)` already skips. I will not catch broadly: catching everything would hide reader state or I/O errors. The test should parse a collection holding {"type":"Curve"} followed by a valid Point, expect only the Point, and check that the result survives a toJson/fromJson round trip. The same test expects null properties to read as an empty map; that part still needs a look in the feature adapter.